The ICS output window misbehaves in three ways. The profile button opens no plot when the selected line's profile contains a zero, which is common on dark images. Typing something that is not a whole number into any of the slice fields (x, y, fit x, fit y, combination) makes the button throw an exception instead of refusing the entry the way an out-of-range number is refused. And closing one of the x/y, fit or combination plot frames only hides it, so each click leaves another frame alive. All three should behave sensibly.

Right now the profile button builds a ProfilePlot on the current image and calls getMin(). It opens the window only when that minimum is not zero. The test was probably meant as "did a profile get made", but it is a value test. Any line crossing a zero-valued pixel has minimum 0, so the plot never appears. That happens all the time on background-subtracted or mostly dark data.

The real question is whether ProfilePlot produced a profile at all. Without a line or rectangle selection, ProfilePlot shows its own error and has no profile to return. So I ask getProfile() for the array and open the window when it is non-null. That keeps the no-selection case quiet, since the error has already been shown, and stops zeros from mattering. Comparing getMin() against some other sentinel would keep the same confusion between data values and "no profile".

Each slice field is parsed with new Integer(text).intValue(). Empty or non-numeric text throws NumberFormatException out of actionPerformed, and the user gets nothing useful. Every one of these handlers already has a range check that refuses anything below 1 or above the length of the matching array. The simplest consistent fix is to catch the exception and set the number to 0. The check that is already there then refuses it, with no second error path and no new message. I'll put a short comment at the first site saying non-numbers become 0 so the range check catches them. The same pattern goes into all five handlers: number2D, number2DYY, number2DX, number2DY and number2DCombinaizon. The RICS local output window has the same bare parse on its result field, and I'll give it the same try/catch ahead of its num<=0 || num>nbrImages check. I'm not touching the combination handler's narrower check, which looks only at plotProfil.length. It's already noted in a comment and is a separate concern.

The plot frames are plain JFrames whose default close operation hides them. Closing one leaves it displayable, holding its plot content, and every later click creates another. Setting DISPOSE_ON_CLOSE on each of the five frames (frame, the y frame, frame1, frame2, frame3) releases them when the user closes them. I'm not reusing a single frame per button, because users may want to compare two slices side by side, and the fixed setBounds positions already assume separate windows.

Edge cases: a field holding "0" or a negative number was already refused and stays refused. A number too large for an int also throws NumberFormatException, so it now becomes 0 and is refused too. Whitespace around a number still fails to parse and is treated the same way. That's acceptable, but worth knowing.

A test should build a small image that is mostly zeros with one bright pixel, set a Line ROI across it, and construct the output window directly. Clicking the profile button should produce "Plot of zero". Typing "x" into the x slice field and clicking its button should refuse with the usual warning (the test expects "Warning: Bad rang.") instead of throwing. Typing "1" and clicking again should open "Profile in x (image 1) (zero)". Sending that frame a WINDOW_CLOSING event should leave it no longer displayable. The RICS local test should also type "x" into its result field, expect the same warning, then restore "1" before carrying on.